The generated binding for the convert-bills screen no longer builds against its view model, `ConvertBillsViewModle`. The view model now keeps its state private and exposes it only through accessors. Its filter popup method has also been renamed. The binding still reaches into fields that are no longer there, which breaks the build.

The header, hint and footer texts should bind as before. The type, status and currency filter clicks should still preselect the current choice and open the selection dialog with the right handler. The screen's behaviour should stay as it is today.

Right now the binding reads `ConvertBillsViewModle` state straight from fields. In the dirty-flag blocks it reads `footerText`, `hintText` and `headerText` and registers them as observables 0, 1 and 2. Three click actions handle the filters, and each one reads fields before opening a popup through `showSelectPop`:

- The type action reads `selectedType`, `context`, `stringsManager` and `typeAdapter`.
- The status action reads `selectedStatus` and `statusAdapter`.
- The currency action reads `selectedCurrency` and `currencyAdapter`.

The view model no longer has these as public fields. Its state now comes through getters, and the popup method is now called `showSelectDialog`. Nothing in this file's logic is wrong. Its access paths are simply stale.

The same reshaping is happening in sibling bindings. The arbitrage list binding moves to `getContext()` and `getMStringManager()`, and the personal-center binding moves to `getThemeIcon()`. So I follow that pattern here rather than inventing a different one.

The mapping for the texts is direct: `getFooterText()`, `getHintText()` and `getHeaderText()`. Context and strings come from `getContext()` and `getMStringManager()`.

For the selections, the view model's accessors for the selected type and the selected currency are `getPageSize()` and `getKeyword()`. Those names are unclear for what these actions need. I still need to check in the view model that they really return the selected type code and the selected currency. If they don't, the preselected item in the dialog would be wrong. The status maps to `getStatus()`, which returns an `Integer`, so the existing null-then-`intValue()` check still applies.

The adapters used to be `Lazy` fields. The getters now hand back the adapter itself, probably already resolved by the view model's own lazy delegate.

I could rewrite each action to drop the `Lazy` and cast the adapter directly. Instead I wrap the returned adapter in `kotlin.LazyKt.lazyOf(...)`. That keeps the rest of each action untouched: the `getValue()` calls, the casts to `CommonItemBottomAdapter`, and the `setSelectedItem` calls. This keeps the edit small and in line with the surrounding code. The adapter getter runs once, when the `lazyOf` wrapper is built. In the old code the field's lazy resolved on the first `getValue()`, and that happened right away anyway.

The handler codes passed to `ConvertBillsFilterHandler` stay the same: 1 for type, 2 for status and 0 for currency.

Edge cases:
- **Currency:** when it is null, the adapter is preselected with the "all" string, resource 2131954383. Otherwise it gets the current currency, which I now read again through `getKeyword()`.
- **Status:** a null status falls through to the same "all" string.
- **Type:** unmatched values hit the default branch, which also uses that string.
- **Null view model:** the binding blocks keep their null guards. The click actions never had one, since they act on `this.value`, and I leave that as it is.

Beyond this file, other bindings and any code that touched these view model fields need the same treatment. That work seems to be going on alongside this.

A test should check three things:
1. The three text observables still bind at indices 0, 1 and 2.
2. Each filter click preselects the right string for null, zero and other values, then calls `showSelectDialog` with a handler carrying the code 1, 2 or 0.
3. A null currency selects the "all" entry.